Logging in the app goes through several different entry points. Some classes call the static AppLog in the common.log package, some use AppLog.Logger or AppLog.AppLogger from the common package, and one uses Logger.log. The clock-alarm device screens, along with a few other screens, mix these styles. That makes log calls inconsistent and ties app code to older helpers. We want these screens, starting with the device clock list activity, to log through the single shared logging facility in the utils library. Tags, levels and messages should stay as they are, so existing log output still reads the same.

MyDeviceClockActivity imports the static AppLog from com.fenvatia.scaleen.common.log and calls AppLog.debug with tag2 in five places. Two are in onBackPressed, logging first-time versus repeat clock setting before bleClockManager.setClock. Two more log the connected MAC, one in the switch listener and one in the click handler for set_alert_layout. The last is in the HTTP success callback, after saveClock. Sibling screens do the same job through other entry points: the edit screen uses AppLog.Logger, the pay screen uses Logger and AppLogger, and the card item uses Logger.log. There are several façades for one concern, and that is the need here.

The target is LogManager from com.fenvatia.utils.log, reached through getInstance(). I am going with a direct swap: each AppLog.debug(tag, msg) becomes LogManager.getInstance().debug(tag, msg), with the same tag and the same string. An alternative the code hints at is keeping AppLog as a thin wrapper that forwards to LogManager. That would leave the duplicate façades in place and keep app code bound to them, which is exactly what I want to remove. Call sites should name the shared logger directly. I only replace the import line and leave the import order alone, so the change stays small.

I keep levels as they are. Every call in this file is debug and stays debug. Elsewhere, info stays info and error stays error. The one place that needs a decision is Logger.log in CommonCardItem, which has no explicit level. I plan to map it to debug, which is probably close to what the old helper did, but I still need to check that. Message strings stay byte-for-byte, including the Chinese text and the odd "tttt:from 2 conn true ,type!=!!!!!" marker, because anyone grepping logs depends on them. The string concatenation with clockBean.toString() still runs eagerly, as it did before, so there is no behaviour change around null handling. If clockBean were null at those points, it would throw exactly as before.

Beyond this activity, the other clock screens need the same treatment: the edit, cycle and rings activities, plus PayVipMemberActivity and CommonCardItem. A project-wide search for the remaining AppLog, AppLog.Logger and AppLogger references should find the rest. I shouldn't delete the old AppLog classes until that search comes up empty. I also need to confirm that the app module depends on the utils library that provides LogManager, and that LogManager exposes debug, info and error taking a tag and a message.

Testing is mostly about compile correctness and output parity. A check should confirm that setting a clock, both on first setup and on a repeat edit, still produces debug entries under tag2 with the same text. It should also confirm that the success path still saves, posts ClockChangeEvent(1), hides the dialog and finishes. No control flow around setClock or the BLE connection checks changes.